The response listener that fills the jersey model and size lists uses local names that say nothing about what they hold. In the model branch the adapter and grid are called adapter and glm, and in the size ("ukuran") branch they are adapter2 and glm2. Anyone reading or changing this code has to trace each variable back to see which list it belongs to. The wanted outcome is that these locals are named for the list they serve, so the two branches are easy to tell apart. Behaviour must stay exactly the same.

Today the model and "ukuran" branches of EmergencyJerseyResponseListener each build their list the same way. It creates an adapter over an items list, creates a GridLayoutManager with one span, sets orientation 1 on it, and attaches both to a RecyclerView. The model branch uses JerseyAdapter2 with activity.items for rvModelJersey. The "ukuran" branch uses JerseyAdapter with activity.itemsUkuran for rvUkuranJersey. The only thing that tells the two apart is a trailing "2" on the names, and that suffix does not even line up with the classes: adapter holds a JerseyAdapter2, while adapter2 holds a plain JerseyAdapter. That mismatch is the real source of confusion.

I'll rename the locals after the view they feed: modelAdapter and modelGrid, and ukuranAdapter and ukuranGrid. This keeps the Indonesian term "ukuran" that the fields and the JSON key already use, so the names match their surroundings. I could also pull the repeated setup into a shared helper. I'm not doing that here, because the two adapters are different classes and this pass is meant to rename only. Likewise the magic orientation value 1 stays as it is, although a named constant would probably read better. The comment next to it also stays.

Every use sits inside its own if-branch, so there are no other references and no shadowing to worry about. The listeners for order history, the home fragment and event lists are getting the same kind of naming cleanup. No test needs new behaviour pinned down. At most, a parse test could feed a "ukuran" response and check that rvUkuranJersey ends up with a one-column layout and a JerseyAdapter holding the parsed items, and do the same for the model branch.